When the location screen's reverse geocoding fails, for example because the geocoder service is unavailable, the app should still move on. It should open the site selection screen with no preselected site, the same as when location permission is refused, and not stall or crash. This behaviour needs a test that pins it down.

Today the location flow has a test for refusing the permission, which expects SiteActivity to start with null extras. There is no coverage for the case where permission is granted and the location is fetched, but the Geocoder lookup itself fails. In that case `presenter.onLocationFetched` receives a geocoder that errors. The presenter probably needs to catch that failure and fall through to the same "no site" navigation. I still need to check how it handles geocoder exceptions today.

To test this, I grant both the coarse and fine location permissions through the shadow application and tap `continueButton`. Then I build a Geocoder whose shadow has an error message set and call `onLocationFetched` directly with fixed coordinates. I call the presenter directly rather than faking a location provider, because that isolates the geocoding failure. The test should assert that the next started intent targets SiteActivity and that it carries no extras. That pins down the fallback, so neither a guessed site nor an error screen can slip through.